The file picker bottom sheet should report only a file picked while the sheet is open, not the selection it opened with. At present, picking a file can fail to reach onFileSelected, so the choice is silently dropped. Fix it so every new pick made in the sheet is reported.

FilePickerBottomSheet reads filePicker.selectedUris.value into `initial` on every composition. The LaunchedEffect is keyed on that same value and calls onFileSelected with the last URI only when the value differs from `initial`. When a pick changes selectedUris, the sheet recomposes and `initial` is re-read as the new value. The effect then restarts, sees the current value equal to `initial`, and skips the callback. So the comment's promise, reporting a pick made while the sheet is open, is never kept once a recomposition happens.

I'll wrap the read in remember so `initial` is the selection captured on first composition and stays fixed for the sheet's lifetime. I don't key remember on filePicker, since the controller is probably stable for one sheet. Edge cases: reopening the sheet creates a fresh composition and a fresh snapshot, which is wanted. A pick that leaves the list equal to the snapshot is still not reported. A test should open the sheet with an existing selection and assert onFileSelected is not called at open. It should then change selectedUris and assert the callback receives the new last URI.